Each section class's getObjectID() returns a bare integer literal, for example 3850 for the group header and 3900 for the group footer. These magic numbers are hard to read and easy to get wrong or duplicate. The section IDs should come from one shared, named definition so they stay consistent across the codebase.

Right now SectionGroupHeader.getObjectID() returns 3850 directly. Its siblings do the same with their own literals: report header 3650, report footer 3700, data header 3750, data footer 3800, group footer 3900, page header 3950, page footer 4000, detail 4050. Nothing ties these values to a name, so a reader cannot tell what 3850 means without opening the class. Keeping them unique depends on people noticing.

I'll point every section at a named constant in the existing com.welnonor.clipreport.base.enums.ObjectID class, here OID_SectionGroupHeader, and import it. I'll use int constants rather than turning ObjectID into a real enum, because getObjectID() returns int and callers probably compare or serialise the raw number. Each constant has to keep exactly the literal it replaces, since these IDs probably end up in saved reports. A test should assert that every section still returns its old numeric value and that the values are all distinct.